Callers of ImageCacheManager.getBitmap pick which cache to read by passing a bare integer, such as 3 for the large factory badge and 1 for user identity icons. Nothing at the call site says what these numbers mean, and a wrong number fails silently with a null bitmap, so the badge just doesn't appear. The hot goods list adapter and several other screens read the factory badge this way. Cache selection should be readable and checked by the compiler, with each call site naming the cache it means.

In this adapter, four separate places build a PUISpanTextView.SpanConfig for goods labels. When data.isFactory == true, each one asks ImageCacheManager.getInstance().getBitmap(3, data.packageId) for the factory badge and adds it as a span only if the result is non-null. The 3 means nothing at these sites. A reader can't tell which cache it picks. If it were a 1 by mistake, the code would still compile, quietly return null, and the badge would vanish. LiveImageResource has the same problem with 1 for identity icons.

I want ImageCacheManager to expose a typed CacheType with named entries: FACTORY_BIG for what 3 selects today and USER_IDENTIFY for 1. getBitmap should take that type instead of an Int. I could add named integer constants instead, but they would still accept any int and keep the silent-null failure. A typed parameter rejects bad values at compile time, and it also forces every caller to update. So SubjectGoodsListFragment, LiveListAdapter (including its factoryGrade lookups), ImageSearchActivity and the Java LiveImageResource all have to change along with this file. If any other getBitmap callers exist, the build will flag them.

Behaviour has to stay exactly the same. FACTORY_BIG must resolve to the same underlying cache that 3 did, and USER_IDENTIFY to the one 1 did. The null-check-then-addSpan logic stays as it is, so a missing bitmap still means no badge. I'll need to look at how ImageCacheManager stores bitmaps internally and keep that mapping intact. A test should pin down that a bitmap cached under each type comes back through getBitmap with the matching CacheType, and that a missing key still returns null.